Saving a flight from the booking draft does not work against the current logbook model. The save routine reads draft fields and a settings flow for an older airline-style record (flight number, tail number, IMC/VFR times, radio-nav approaches) that no longer match the glider/ULM fields the draft and the flight record now carry. It also clears the draft through a helper that is no longer there. Saving should map every draft field to the right place, with the same placeholders and normalisation rules. The animated cursor blink should also run through this class again.

Today `saveFlightFromDraft` builds a `Flight` positionally from draft properties such as `flightType`, `flightNumber`, `tailNumber`, `pilotMonitor`, `imcTime`, `radioNavTime` and `iapPerformedNo`. When the type is blank it falls back to `viewModel.settings.flightTypeFlow`. It then saves through `viewModel.flightRepository` and resets the draft with `FlightDraft.copyDefaults`. The draft and the flight record now describe a different logbook: profile id, aircraft type, registration, function, nature, departure and arrival, launch method and tug registration, block times, and signature data. So this body no longer lines up with either type, and the settings expose `activeProfileId` rather than a flight-type flow.

I intend to keep the structure of the routine and remap the fields in the order the `Flight` constructor expects. I'll check each position against that constructor, because every argument is positional except the trailing `profileId`. A transposed pair of strings or ints would still compile. The placeholders stay in the same style. Aircraft type, registration, nature and IFR arrivals get "-". Function gets "Commandant de bord" and observation gets "RAS". Departure, arrival and tug registration are trimmed and upper-cased with `Locale.ROOT`, and anomalies are only trimmed. The old rules carry over with new meaning. The overridden total becomes the takeoff count: `totalTime` when `totalOverridden` is set, otherwise day plus night landings. The approach count becomes the launch count: 0 when `launchMethod` is blank, otherwise `launches` if it is at least 1, else 1. The reset call becomes `FlightDraft.copy` with the same long argument list. I still need to confirm that this list matches the current `copy` signature, including the trailing -1 and 1535 mask values.

The second need is the cursor blink. Some caller probably builds this class with two captured values, a completion and a selector byte, then invokes it as a suspend function. I'll make the class a `suspend (Any?) -> Any?` with a no-argument primary constructor and a four-argument secondary one. The secondary constructor stores `first`, `second` and `kind`. `invoke` dispatches on `kind`: selector 4 calls `animateProgress` with the previous job as a nullable `ProgressHost` and the blink state as a `ProgressIndicator`. I'll check that `animateProgress` has exactly that signature. The completion argument is accepted but unused. A single selector-dispatching class fits how the callers already construct it, so I prefer it to a separate class per lambda. Any other selector, including the default -1, throws `IllegalStateException` naming the selector rather than silently doing nothing.

Edge cases need care. A blank profile id must read the first value of `activeProfileId`, and a null there must become an empty string. The `profileId` argument keeps the odd shape of choosing between `flightType` and `rawType`, which gives the same result either way. Upper-casing with `Locale.ROOT` matters for registrations containing "i" on a Turkish-locale device. The draft must stay intact if `save` throws, so the reset has to stay after the save call.

Elsewhere, the callers that start the blink need a look, to make sure they pass selector 4 and values in the right order. Any other code still referring to `copyDefaults` or `flightTypeFlow` probably has to move to the new names too.

A test should build drafts with blank text fields and check each placeholder. It should check the profile fallback, including a null active profile. It should check `Locale.ROOT` upper-casing under a Turkish default locale. For takeoffs it should cover 2 + 1 = 3 and the overridden value. For launches it should cover a blank method giving 0, zero launches giving 1, and larger counts kept. A repository that throws should leave the draft unchanged. The class should throw on an unknown selector.